The skin class, AtlasRegions, can only be filled one resource at a time in code. There is no way to load a skin definition file. We want to point it at a skin JSON file and have every resource added. The file maps a class name to resource names to field values. A string value should name an existing resource of the field's type, and a "parent" key should copy another resource's fields first. Without this, every UI style and colour has to be wired by hand.

ClassFieldReader, ColorSerializer and ParentResourceResolver already hold the logic a skin file needs. ClassFieldReader walks the top-level entries, resolves each class name (cache first, then Class.forName), and reads each child as a named value. The HostVariant values are registered under TransformListener. ParentResourceResolver treats a string node as a resource name and handles "parent" by walking up the class hierarchy. Today these are written against ResultFactory, ReaderContext, ReaderNode, JsonMapper and JsonNode, so none of them connects to a real JSON reader. The error message also goes through Text.newBuilder, which I'm switching to TextBuilders.newBuilder.

Rather than build a parser around those abstractions, I'll rebase them on libgdx's Json. ParentResourceResolver extends Json and overrides readValue, readFields and ignoreUnknownField, the last so that "parent" is not rejected as a missing field. ClassFieldReader and ColorSerializer become Json.ReadOnlySerializer implementations with read(Json, JsonValue, Class). The class cache lookup becomes context.getClass. String checks use isString().

On AtlasRegions I'll add a loading method. It configures the resolver with no type name and no prototypes, then registers serializers for AtlasRegions, Color and a tinting HostVariant reader. That reader throws GameRuntimeException when the named drawable is not a TextureDrawable. Finally it calls fromJson. Null values are still skipped in readClassValues.

A test should write a temp skin file that defines colours both by component ("r": 1) and by hex. It should also define a style with a parent. Then it should assert:
- the colours come out right;
- the child style overrides padding;
- the child inherits fontColor as the same instance as the named colour;
- a String field given "red" stays the literal string.